The download result callback still goes through an unclear helper class, C, for the app action and for the shared progress dialog. Callers should instead use the session class that now owns login state and the download helpers, so the code reads plainly and keeps one place for that state.

Today, after the app info request returns, ResultCallback fills in the accel package URL on the original app when one is present and then calls C.b with the target, tag and listener. On every path, failure included, it reads C.w_2, dismisses that dialog if it is non-null and nulls the field. The names say nothing about what they do. Other code is moving to a session class that holds the user, the download and popup helpers and a static progressDialog. That class documents that ResultCallback dismisses it. So I point this callback at UserSession.handleAppAction and UserSession.progressDialog.

The dismiss-and-clear has to stay on every path, and the null check has to stay. UpdateManager and ActionClickListener are switching the same way. Any other code that still sets C.w_2 probably needs a look, or the dialog would never be found. A test should confirm that the dialog is dismissed and cleared on both the success path and the failure path.